The playlist screens misbehave in three ways. When the user has no playlists, My Media keeps asking the server for the list again straight away, with no pause and no limit. If the user removes a song from a playlist and leaves the screen before the server answers, the late answer still tries to update a screen that is gone. And a playlist's song screen that Android recreates after a rotation or restore does not know which playlist it shows. All three need fixing, and the fixed behaviour needs tests so it does not come back.

Today, when MyPlaylistsFragment gets an empty list back, showPlaylists writes "No Playlist to Display!" and starts a new PlaylistLoadTask at once. A user with no playlists therefore drives an endless stream of requests. PlaylistItemsFragment does the same with an empty song list. Its onPostExecute callbacks forward to handlers like onDeleteItemResult without checking whether the fragment is still attached, so a delete answered after the user backs out still tries to show its result. The fragment also has no empty constructor and keeps its playlist only in fields, so the framework cannot rebuild it. On top of that, playlistPairs is assigned on the worker thread while click handlers read it on the main thread.

For the fixes, I want a retry that waits 5 seconds and runs only while the screen is still added, instead of an immediate retry. Dropping the retry would lose the chance to pick up a playlist made elsewhere, and a retry counter would still burst at the start. The onPostExecute methods return early when the fragment is not added. The playlist id and name go into the arguments bundle, set from both constructors and read back in onCreateView when playlistId is null. A rename also has to update the name in the arguments, or a rebuilt fragment would show the old name. playlistPairs moves into showPlaylists so it is set on the main thread together with the rows.

The first test needs to count how often the list is asked for. The site reads its playlists table as a stream once per request, and that table lives in MediaSite's private "tables" map, so I reach it by reflection. I swap in a list whose stream() bumps a counter, holding the site's lock while I swap because the site is probably read from the worker thread. I wait for the empty message, note the count, settle for 1500 ms, and allow at most one more ask. That slack covers a request that may already be in flight, while an immediate retry loop would blow well past it. The original list goes back in a finally block.

The second test creates a playlist, adds a song, chooses "Remove from Playlist" and confirms. It then runs pending transactions and pops the back stack immediately, so the removal has not been answered yet. It waits until the site's items are empty, settles briefly, and checks that the dialog text does not contain "Song Successfully Deleted!". That proves the late answer was dropped instead of acting on a detached fragment.

The third test rebuilds the playlist screen the way the framework would. It calls Fragment.instantiate with the class name and the current fragment's arguments, then swaps the result in through FragmentSwitcher.replaceFragment. It waits until that fragment is the content and the list has an adapter, then checks that the name view shows "Road Trip" and the screen shows the song. Together these pin down the empty constructor, the argument round trip and song loading on the rebuilt path.